The personal page header shows the wrong thing for the logged-in user. The avatar is loaded from the account's stored key rather than an image URL, and the name line shows the raw QQ number instead of a nickname. This page should read the account from the shared common login layer that the rest of the app is moving to. It should show the user's real head image and nickname.

In PersonalMainActivity the header is filled from QQLoginManager.getInstance().getLoginInfo(), which returns a QQUserAccount. The avatar view is then loaded with getBaseStKey(), and that value is probably a session key, not an image URL. So the avatar likely always falls back to main_header_logo_default. The name text is set to getUin(), which puts a bare number where a display name belongs. Other screens such as SettingActivity and EggsActivity already go through com.tencent.common.account.LoginManager, so this page is out of step with them. I will switch it to LoginManager.getInstance().getQqUserInfo(), which returns an InnerAccount, and use its getHeadImgUrl() and getNickName().

I could keep the old QQ login manager and just pick different getters. But it would still be a second source of login state beside the common LoginManager, so moving this page over is cleaner. The null check on loginInfo stays, so a missing account leaves the header at its defaults. A null or blank head URL should still show the placeholder through loadImageWithPlaceholder, though that helper's handling still needs a look. The user-info counter block below is not touched. Any remaining users of QQLoginManager in this package are worth checking. A test should pin down that a kept QQ account puts its nickname in mTextViewAccountName and passes its head image URL to the avatar.